On the user-info page and the follow/fans list, the text labels next to the header icons ("返回", "统计说明", and the share label) do nothing when tapped. Only the icons themselves respond. Users tap the words and get no reaction. Tapping a label should do the same thing as tapping its icon, and tests should cover this.

Today UserInfoAct gives click listeners only to the icons. ivBack calls finish(), ivShare has its own handler, and ivAsk opens the dialog titled "统计时间自2021年10月起" with a "知道了" button. The word labels tv_back_word, tv_share_word and tv_ask_word sit beside those icons with no listener, so a tap on the text is dropped. FollowAndFansAct has the same gap on tv_back_word. I want each label to delegate with performClick() on its icon rather than repeat finish() or the dialog-building code. That way the behaviour stays in one place, and if an icon's handler changes later, its label follows. tv_share_word is hidden (INVISIBLE) when the page is not the user's own, so its listener only matters in the self case. The delegation keeps it matched to ivShare either way.

The test should tap the text, not the view ids, since text is what the user sees. On the user page I'll click "统计说明", wait until the dialog can be found by its "统计时间自2021年10月起" text, and dismiss it with "知道了". Then I'll click "返回" and assert the page is finishing. For the fans screen, after the mutual-follow checks, clicking "返回" should finish it too.